The account, booking, error and sales model classes use cryptic single-letter helpers: a `c_2` annotation on every serialized field, plus `ib.k_2.f` and `ib.k_2.a` in constructors and `equals`. Nobody reading `PaymentMethod2` and its siblings can tell what these do without chasing the names down. Please switch these models to the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers, so the JSON mapping and the null and equality rules read clearly. Every JSON key, every null requirement and every equality result must stay exactly as it is today.

Today every field of `PaymentMethod2` carries `@c_2("...")` with a key string, such as "id", "walletId", "paymentMethodMetadata" and "remainingRegistrations". The constructor calls `ib.k_2.f` on `id`, `walletId`, `name` and `provider`, with the parameter name as the second argument. `equals` uses `ib.k_2.a` for every object field and compares the primitives and `type` directly. The names of these helpers are unclear. From how they are used, `c_2` is almost certainly Gson's field-name annotation, `f` is a not-null parameter check, and `a` is a null-tolerant equality test. Guessing that on every read is the problem I want to remove.

The plan is to spell out what the code already means. I'll put `com.google.gson.annotations.SerializedName` on each field, `Intrinsics.checkNotNullParameter` in the constructor, and `Intrinsics.areEqual` in `equals`, from `kotlin.jvm.internal`. Every key string stays character for character. So do the four checked parameters and their message names, and so does the order of the field comparisons in `equals`. I'm not widening or narrowing the null checks: `type`, `paymentMethodMetadata`, `paymentMethodState` and the two boxed `Integer` counts stay unchecked, as the class comment describes. `hashCode` dereferences `id` directly and treats the nullable fields as 0, and I'm not changing it.

I could write a small local helper or use `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop a Kotlin runtime dependency, but it would change which exception type and message a null argument produces. The other models in this set are getting the same Kotlin helpers, so using them here keeps behaviour identical and the classes consistent. The `androidx.activity.result.d_2` and `androidx.fragment.app.p_2` imports have equally unclear names, but they are used elsewhere in the file. I'm leaving them alone so this stays a mechanical swap.

Several edge cases matter here. The boxed `maxRegistrations` and `remainingRegistrations` must still compare as objects through `areEqual`, so null stays distinct from 0 and nothing gets unboxed. `type` is probably an enum and is still compared with `!=`. Whether `SerializedName` maps keys exactly as `c_2` did depends on `c_2` really being that annotation. I need to confirm this against the Gson setup the project uses before assuming the wire format is unchanged. The same goes for whether anything registers `c_2` with alternate names.

The same substitution applies to the sibling models: `PaymentMethodState2`, `BookingRequest`, `ErrorObject`, `EmailTicketTransferRequestModel`, `TicketList`, and the other files that import `g8.c_2` or `ib.k_2`. In `BookingRequest`, the `@b_2(ZonedDateTimeAdapter.class)` annotation on `departureTime` stays, with only its name annotation replaced. Once every model is converted, I'll search for leftover imports of `g8.c_2` and `ib.k_2`, because a missed one would still compile. I also need to check that Proguard or keep rules for Gson still cover the annotated fields.

A test should round-trip a `PaymentMethod2` through Gson. It should check that each JSON key from the annotations lands in the matching field, including missing `maxRegistrations` and `remainingRegistrations` coming back as null rather than 0. It should also assert that passing null for `id`, `walletId`, `name` or `provider` throws. Finally, `equals` and `hashCode` should agree for two instances that differ only in having null versus non-null boxed counts, and for two identical instances.